The order module's list item providers don't agree on one item type. Some take BuyCarItem, and at least one takes OrderItem. All these providers should render one shared item type so they can sit in the same adapters. This removes the split between buy-car and order lists.

HomeConfigItemProvider extends ViewBindingItemProvider with BuyCarItem as its item type and reports view type 1044. In convert it casts item.data to BuyCarHomeConfigListItemUiState. Other providers in the package follow the same pattern with BuyCarItem, and the car list provider uses OrderItem. Because the item types differ, providers built for one item class can't be shared by an adapter typed on the other. The fix is to retarget every provider at the single ViewItem type from com.telmeno.order.refactor.

Here that means changing the import, the generic argument and the convert parameter type. The body stays as it is, so it only compiles if ViewItem exposes data the way BuyCarItem did; that is worth checking. The adapters, the places that build item lists, and any remaining BuyCarItem or OrderItem references elsewhere probably need updating too. A test should confirm that an item with type 1044 whose data is a BuyCarHomeConfigListItemUiState still binds as before.